A storage call that fails inside another intercepted storage call is counted twice by the liveness check: once by the inner call and again as the exception passes out through the outer one. This inflates the error count and can mark the service unhealthy sooner than the number of real failures justifies. Each failure should count once.

Right now PersistenceExceptionLivenessInterceptor catches every exception from context.proceed(). If the exception is neither expected nor ignored by livenessUtil.isIgnoreError, it calls check.suspectWithException(e) and rethrows. When one intercepted storage method calls another, the inner invocation reports the exception. The same exception then reaches the outer invocation, which reports it a second time. I want only the outermost call on the thread to report. I'll keep a per-thread nesting depth in a static ThreadLocal holding an int[1], so the counter can be bumped in place without boxing. I increment it before proceeding, decrement it in a finally block, and report only when depth is 1.

An alternative is to mark exceptions that have already been reported. But that fails when the outer call wraps or replaces the exception, and a depth counter avoids the problem. The decrement has to sit in finally so that both normal returns and thrown exceptions leave the counter balanced. The timeout readiness interceptor has the same nesting problem, since it would time both the inner and outer call, so it gets the same depth guard and reports only when the count returns to zero. The class Javadoc should say that nested calls are reported by the outer call. Tests should cover three cases. First, a nested failure calls suspectWithException exactly once. Second, an inner failure that the outer call catches is not reported. Third, the depth is back to zero after both success and failure.